Robolectric tests run through the custom runner share one sandbox across tests. The app's per-process singletons, such as DVDApplicationContext, therefore leak state from one test into the next. Each test should start as if the app were launched fresh in a new process, so that tests stay independent.

AppRunner extends RobolectricTestRunner and only calls super in its constructor, so it keeps Robolectric's default sandbox caching. Tests whose instrumentation configuration matches share a class loader, which means static state survives between test methods. That includes app singletons like DVDApplicationContext, which are made once per loaded class. On a device, each launch gets a new process and so new statics. The tests should mirror that.

Rather than adding reset hooks to every singleton, I override createClassLoaderConfig(FrameworkMethod). I build on the parent's configuration with InstrumentationConfiguration.Builder and add a doNotAcquireClass entry that is unique to the method, made from the declaring class name and method name. The class named this way does not exist. Its only job is to make each configuration distinct, so Robolectric's sandbox cache probably never reuses a class loader. The cost is slower tests, since each one creates a new sandbox. A test should check that a singleton set in one test method is fresh in the next.